The confirm listener for finishing a foster order is named OrderActionListener2. That name says nothing about its job and is easy to mix up with OrderActionListener. It should be renamed so the name says it handles the foster-finish confirmation, with no change in behaviour.

In OrderDetailActivity, showFosterFinishDialog builds a ConfirmDialog with an OrderActionListener2 wrapping the activity. It sets a title warning that once the foster is confirmed as finished, the fee moves to the foster family's account and no refund can be requested. The listener's own doc comment says confirming requests the foster finish for the order and cancelling does nothing. So the class is dedicated to that one dialog. The "2" suffix sits right next to the import of OrderActionListener and hides this. Only the name is the problem.

I'll rename the class and its constructor to OrderFosterFinishListener in the callback package. Then I'll update the import and the instantiation in the activity. The class body and the activity field stay as they are. Other references to OrderActionListener2 probably exist elsewhere, so I need to search the project for them. No new test is needed; a build that compiles is what matters.